The host discovery screen's small callback classes have short, meaningless names like h9, g9, l1 and vp. This makes the dialogs and screen code hard to read and review. Give these callbacks descriptive names that say what each one does, and change every place that uses them, without changing behavior.

In HostDialogs, the PIN field in the pairing dialog and the Name field in HostOptionsDialog each pass a new h9(state, 0) as their change handler. h9 is a record over an ls0 and an int whose invoke just sets the state to the incoming value. From the call site you cannot tell that. The other callback records for the screen have the same problem, and one class often serves several bodies selected by its int. I'm renaming h9 to SetValue, since its only behavior is storing the value. Its siblings get names from what they do: ShowOrHide, NoResult, Recompose, DiscoveryEffect, LoadIdentity, FollowMovedHosts, PermissionOrWake and HostGrid.

This is a rename only. The record components and the int arguments stay exactly as they are. So the 0 passed here, and the 5 used for the address field elsewhere, keep their meaning. Every construction site has to change along with the declarations, including the ones in HostDiscoveryScreens. I should also check the whole project for any other references to the old names. A check that everything compiles, and that the PIN and Name fields still update as the user types, covers it.